The status preview screen's fields and listeners have names that don't say what they do, such as optionOne, optionOneB, resultCode, autoHideRunnable and animationDone. That makes the save, delete and share flows hard to follow. Give them descriptive names without changing behaviour.

In the save listener, a successful save shows activity.optionOneB, hides activity.optionOne, and appends the path to savedFiles and the file name to savedNames. It also sets activity.resultCode, which onBackPressed puts into the "status_saver_result_code" extra. From that code, optionOne is the "save" action, optionOneB is the "saved" state, and resultCode really means "saved files changed". The delete listener sets the same flag, and its autoHideRunnable is the task that stops the playing video. So I'll rename these to saveOption, savedOption, savedFilesChanged and stopVideoRunnable, along with the related listener classes.

This is purely a renaming, so behaviour must stay identical. The intent extra key stays "status_saver_result_code", since the caller reads it by that name. Every use of these names has to be updated, including the delete listener and the test that reads preview.saveOption and preview.savedOption. The existing tests should still pass unchanged apart from the field names. They check the visibility swap after a save and that the result extra is true after a save.